Saving and effects in the wallpaper editor misbehave in three ways. After an overlay is picked, or a filter is applied, the chosen colour effect shows twice as strongly as it should. Saving can silently replace an earlier saved image that happens to have the same name. When the write fails, the user is still sent to the share screen with a path to a file that is missing or broken. Effects should show once, every save should keep earlier pictures, and a failed save should keep the user in the editor with an "Image not saved" message.

In EditWallpaperActivity, onBitmapSelected takes the base image from photoView's drawing cache. That cache is the view as rendered, so any colour filter set by onEffectSelected is already baked into the pixels. The overlay is then blended with PorterDuff OVERLAY and the result goes back through setImageBitmap. The view keeps its colour filter across that call, so the effect is applied a second time on top. The method near line 270 that scales the bitmap and sets filter.a(resize) has the same problem: whatever colour filter the view holds stacks on the filtered image.

The fix is to call photoView.clearColorFilter() before setting the new bitmap in both places. I could try taking the base from the raw bitmap rather than the drawing cache, so the effect stays on the view. But then the effect would not be part of the blended result, and the comment on onBitmapSelected already describes the baking as intended. Clearing the filter keeps the effect inside the pixels, where a later save will also pick it up. I will update that comment to say the filter is cleared afterwards.

In the save handler, the name is "Image-" plus a random number, and if a file with that name already exists it is deleted. A collision therefore throws away an earlier picture. Instead, while the file exists I draw a new name from Random().nextInt(10000) and rebuild the File from dirPath, so existing saves are never touched. The write itself is wrapped in try/catch(Exception), but after the catch the code falls through and starts ShareActivity with "imageresult" set to the path whatever happened. On failure I now delete the partial file, show a short "Image not saved" toast and return, so ShareActivity only opens after a successful write. The FileOutputStream also leaked if compress or flush threw. I move the close into a finally block so it always runs, and the toast needs the Toast import. EditPhotoActivity has the same delete-on-collision and fall-through save code, so it gets the same treatment there.

One edge case is the missing folder. If the "Mahadev Photo Frame" path is a plain file, opening the output stream throws. The catch then runs, and deleting the never-created file is harmless. The name-retry loop only ends once a free name turns up, so tests should leave at least one name free.

For tests, I would fill the folder with one-byte files named Image-0 through Image-9997. Then a save from each editor should leave all 9998 one-byte files untouched, and Image-9998 and Image-9999 should hold real images. A second test puts a file where the folder should be and checks, for both editors, that the latest toast reads "Image not saved", that no activity was started and that the editor is not finishing. It would also help to check that after an overlay the view has no colour filter left.